Opening the one-to-one chat screen can crash. The friend passed in through the "bean" extra is read in initData, but the base activity calls initViews first, and initViews already uses that friend. The friend should be available before either method uses it.

Right now initData assigns friendInfo from getIntent().getParcelableExtra("bean"). The comment there says the extra is required and read without a null check. My understanding is that the base activity runs initViews before initData. initViews loads the conversation from the FriendMsgBean box and keeps at most the latest 100 messages, and it uses friendInfo while that field is still null. I still want to check the call order in BaseActivity.

The smallest fix is to move the assignment to the top of initViews and carry the comment with it, explaining the ordering. Then both methods see the value. I'm not reordering the calls in the base class, because other activities probably depend on that order. I'm also not adding a null fallback, since the extra is meant to be required.

A test should start the activity with a "bean" extra and confirm it loads the history without crashing.